Across the activities, every view lookup through `findViewByIds` (and a few through `findViewById`) is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(ConstraintLayout)`. The casts repeat the field's declared type, clutter long setup blocks, and draw redundant-cast warnings. The main screen's setup, including the pull-to-connect `XRefreshView` lookup, is a prominent example. I want these lookups written without the casts, consistently across the activities. Screens, listeners and the pull-to-connect behaviour must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

Right now the main activity's setup block assigns about thirty view fields, and most of them have the same shape: a cast to the field's own type around `findViewByIds(R.id.something)`. The refresh view used for pull-to-connect follows the same pattern with `(XRefreshView)`. A few neighbours, `leftDivider`, `rightDivider` and `syncButton`, are already assigned without a cast. So uncast assignment from `findViewByIds` already compiles in this class, at least for those fields' declared types. `shareCard` goes through the framework `findViewById` with a `(LinearLayout)` cast.

The casts would only be needed if the lookup helpers were typed to return plain `View`. If `findViewByIds` on the base activity declares a type parameter bounded by `View` and returns it, the compiler infers the target type from the assignment. Every explicit cast then becomes a no-op that only adds noise and redundant-cast warnings. The framework `findViewById`, and `View.findViewById` as used in the side report screen, are generic in the same way on current API levels. Before touching call sites, I want to confirm that `findViewByIds` really has that generic signature. If it does not, it has to be changed first, or none of this compiles.

I am stripping the casts instead of going further, for example to view binding or a different lookup helper. That would touch layouts, build configuration and every screen's field declarations, and it is a much larger change with real behavioural risk. Removing casts keeps the exact same runtime calls and the same field types, so the change is mechanical and easy to review. The same edit applies to the other activities that follow this pattern: the PK one-by-one screen, feedback, side report, firmware version and gift list, plus probably others. Doing them together keeps the codebase consistent rather than leaving half the screens cast and half not.

There are a few edge cases to think through. Runtime type safety does not change. With an inferred generic return, a mismatch between the layout's actual view class and the field's declared type still fails with a ClassCastException. It fails at the assignment, just as the explicit cast did. Inference only works when there is a target type, so any call chained directly on the result rather than assigned would infer `View`. I should check that no such call needs a subtype method. Field declarations must stay exactly as they are, since they now carry the only type information. Changing a field to a supertype would silently weaken it, and changing it to an unrelated type would only surface at runtime.

I also have to keep the comments and logic around these lines untouched. That includes the pull-to-connect explanation above the refresh view (40 dp threshold, a single connect on return to offset 0 while armed) and the listener wiring that follows the assignments. Only the assignment expressions change. Spacing oddities, like `titleText=` in the firmware screen, can stay roughly as they are. That line gets a single space after the equals sign, but nothing more.

For verification, the key point is that the project compiles with no new warnings and that each affected screen still inflates. A simple instrumented or Robolectric test that launches the main activity and asserts that fields like `refreshView`, `cardList` and `connectPanel` are non-null and of the expected class would pin this down. It would catch any field whose declared type no longer matches its layout view. An existing pull-to-connect test, if there is one, should pass unchanged.